When adding a repetitive CDR, the route selection screen can come back with a selection that holds no route. The task should then end as cancelled, just as when the user backs out, rather than going on or failing. The repetitives must stay untouched.

Today RepAddRepCdrTask asks the user to pick a route through the selectRoute screen. When no CDR exists for the chosen portion and AUP period, it ends in ERROR with "No CDR available for Route portion and AUP period". It probably treats only a missing selection as a cancel and goes on to use the route inside the selection. So a ManualRouteSelection whose route is null likely gets dereferenced or sent on to the CDR lookup. I will treat a selection without a route the same as no selection and return CANCELLED. Reporting an error would be wrong, because the user never chose anything. The meaning of the boolean second argument is unclear to me, so the check must hold whatever its value.

The test feeds ManualRouteSelection(null, true) to the same container and expects CANCELLED. The checks that already follow then pin down the rest: the container still shows "{SVTRA10 MON-SUN 0000-2400=UNCHANGED}", and neither editionPerformed nor displayRepetitives is ever called.